The screen callback that opens or creates an isprava by local id, chosen by `kind`, is not accepted where the servis UI and restart code expect a real one-argument lambda. It should work there without wrapping, and every `kind` should dispatch as it does now.

`LocalEntityCallback` takes a navigator and an integer `kind`, and its `invoke(Any?)` routes the value to one of the listed handlers. Examples are `onPregledLocalId` for kind 0 and `onIspraveListLocalIdDefault` for kind 7. It only implements the `(Any?) -> Unit` interface and is not a `kotlin.jvm.internal.Lambda`. So it has no arity of its own, and it is probably rejected wherever code types or casts a value as `Lambda`. It also travels through `IndexedLambda2` under the `DialogServisState` alias, which makes that path worth checking.

I could wrap it at every call site or loosen each parameter type. Instead I make the class extend `Lambda<Unit>(1)` alongside the function interface. Arity 1 matches the single `invoke` argument, and `invoke` itself stays unchanged. `ClickAction` gets the same treatment with arity 0. A test should check that an instance is a `Lambda` of arity 1 and that each kind still reaches its handler.